ItemRepository still depends on ItemStore and hands back an OperatorObservable from the dispatcher's observe call. Meanwhile, new consumers such as the location picker need the repository built on ApiService and need createStream to yield an RxJava Flowable they can compose and subscribe to.

Right now ItemRepository takes an ItemStore along with a Dispatcher. createStream calls dispatcher.observe with a RecordQuery(7) and returns an OperatorObservable. Other code already expects something different. LocationRemoteSource and GeoDataRepository pair an ApiService with a Dispatcher, and LocationRemoteSource reads through dispatcher.onBackground, which hands back a Flowable. MaintenanceAttachmentsViewModel calls onBackground in the same way. LocationPickerViewModel reads itemRepository.dispatcher and subscribes through observeOn, so it needs a real Flowable and not this unclear wrapper type.

I will keep the field name itemStore and change its type to ApiService, so the field accesses that already exist keep compiling. createStream will go through onBackground and return a raw io.reactivex.Flowable. I am not adding a generic element type, because I can't yet confirm what RecordQuery emits. The dispatcher still builds a fresh stream on every call. Every place that constructs ItemRepository, probably Koin module definitions, now has to pass an ApiService. Any caller of createStream that relied on OperatorObservable also needs a look. A test should check that createStream returns a Flowable that emits what onBackground produces for RecordQuery(7).